The Dagger factories and members injectors use a project-local `providers.ProviderAdapter` helper to turn a `javax.inject.Provider` into a Dagger provider, and they do not all call it the same way. The `javax.inject` overloads of `create` should rely on Dagger's own provider conversion, so this shim is no longer needed and every one of them does the conversion the same way.

Today the `javax.inject.Provider` overload of `LivePlayerModel_Factory.create` wraps each of its three providers (brand data, live stream URL model, stream identifier) with `ProviderAdapter.toDaggerProvider` before passing them to the constructor. The sibling factories and members injectors use the same helper, and `BrandedServices_MembersInjector` calls `ProviderAdapter.wrap` instead. Dagger already ships `dagger.internal.Providers.asDaggerProvider` for exactly this conversion. So the fix is to import it and swap each call one for one. Rewriting the overloads some other way would be a larger change for no gain.

The same swap has to happen in every file that imports `ProviderAdapter`: the `LiveStreamUrlModel`, `LiveTrackListModel`, `NotificationDeepLinkModel`, `OnboardingActivity` and `BrandedServices` classes, and probably more. Comments that still name `ProviderAdapter.toDaggerProvider`, such as the one in `NotificationDeepLinkModel_Factory`, need a look. A test should check that building `LivePlayerModel_Factory` through the `javax.inject` overload still yields the same injected values as the Dagger-provider overload.